Callers need a standard photo fragment to send as JSON. It should carry the id, url, the default image plus low, medium and high image sizes, and the photo's feedback. The shared common models have nothing like this today, and a serializer for the fragment already expects such a model class.

Today the common models file holds nested models such as the one with graphqlObjectType and image. There is no photo model, yet a serializer class already casts its input to CommonGraphQL2Models.DefaultPhotoFieldsModel and reads id, url, image, imageLow and so on. It cannot compile until that class exists. I'll add it as a public static nested class with public fields, annotated with @JsonSerialize pointing at that serializer. I also need to import GraphQLFeedback for the feedback field. Each field gets @JsonProperty with the snake_case key ("image_low", "image_medium", "image_high"), since the serializer's comment says renaming either side changes the output.

In the serializer, serialize, serializeModel and writeFields now declare throws IOException, because the generator calls they make can throw it. A test should pin down two things. The output keys must match the snake_case names. A null model must become JSON null rather than an empty object.